Parameter null checks and null-safe equality in the call helpers, such as remoteParticipants, getChannelSubject and the media-flow and call-type mappers, go through a project-local Checks helper. The same helper appears in several other packages, so one piece of Kotlin runtime behaviour lives in many copies that can drift apart. We want these call helpers, and the related data classes and matchers, to use the Kotlin runtime's own checks. Behaviour should stay the same: null arguments are rejected up front, and participant ids compare equal even when null.

Every public entry point in CallExtensionsKt starts by calling Checks.checkParameterIsNotNull on its Call, track, view or type argument with an empty message. remoteParticipants also uses Checks.areEqual to drop the participant whose id matches WaafiCache.getMyId(). Checks comes from the shared package. Related code pulls a class of the same name from common, and classes in package o call an unqualified Checks. These are separate copies of logic the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.

The problem is the duplication, not a wrong result. If the copies differ in exception type, message, or how areEqual handles nulls, two call sites that look identical can behave differently. Nothing forces the copies to stay in sync. Moving every site onto Intrinsics gives one definition for all of them, and it is the same one Kotlin-compiled callers already run into.

I could rewrite the checks with java.util.Objects.requireNonNull and Objects.equals. I won't, because requireNonNull throws a plain NullPointerException and would change what a null caller sees, and mixing two helper families is less uniform than using one. A new project-wide wrapper would just create another copy of the thing I'm removing. So in this file the import changes from shared.Checks to kotlin.jvm.internal.Intrinsics, and each call keeps its method name and arguments. The shared.NumberParsing import stays. The other files follow the same pattern. In package o the import has to be added explicitly, because Checks was used there without one. Method names stay as they are at each site (checkNotNull, checkNotNullParameter, checkParameterIsNotNull). checkParameterIsNotNull is deprecated in newer Kotlin runtimes, so I still need to confirm that the Kotlin version on the classpath keeps it. If not, those sites move to checkNotNullParameter.

The main edge case is null equality in remoteParticipants. If both participant.getId() and getMyId() are null, the participant is filtered out, and one null alone keeps it. That is true only if the old Checks.areEqual was null-safe in the same way as Intrinsics.areEqual, and I need to check that. The filtered list is still a fresh copy built while holding the list's monitor, and that part doesn't change. In the call-type mapper, a null media flow still fails at the ordinal lookup after the parameter check. Swapping the helper neither fixes nor changes that.

Other work: the blocked-contacts UserItemMatcher and the o classes (CustomAccessibilityAction, MentionUserMessageLink, PayBillActivity, PendingMarkerEntity, ReactionEntity, the attachment matchers) need the same swap. Once nothing references the local Checks classes, they can probably be deleted, but I'll search for remaining callers before I remove anything.

Tests should cover these cases:
- remoteParticipants with a null call throws before it touches getParticipants.
- It drops exactly the participant whose id equals getMyId() and keeps the rest.
- Its result does not change when the call's list is modified later.
- The track-attach helper rejects a null track or view before adding the sink.
- The data classes' equals still treats two null string fields as equal and a null and a non-null one as unequal.
- Where a constructor requires a non-null field, passing null throws.